The Javadoc in this recovery controller, like comments elsewhere in the codebase, still names the product "IB Key". The comments should speak of "the key" in neutral terms, so the documentation no longer depends on a product brand. Class names and behaviour stay as they are.

IbKeyRecoveryBaseController has two Javadoc comments that name "IB Key". The class comment describes recovering IB Key on this device. The comment on createFallbackBundle says the recovery can run as the fallback of another IB Key flow. The same wording runs through the models, activities, controllers and library interfaces. Other files get the same treatment, for example CryptoUtils, ChangePinModel, MigrateModel and ActivationModel. I am keeping this file in step with them by saying "the key" and "another key flow".

Only the prose changes. The identifiers keep their IbKey prefix: the class name, IbKeyFragmentController, and the ibkey packages. Renaming those would ripple through AppNavigation and the activities, so I leave them for now. The phrasing should still read naturally, for example "recovery of the key" rather than a bare "key". Nothing compiles differently, so there is nothing here for a test to pin down. At most, a search for remaining "IB Key" text in comments is worth doing across the files not yet covered.